Road closures are described wrongly. A closure that names no vehicles can show as closed for vehicles or trucks only because an earlier closure in the same server reply was. A closure without a set weight range still gets a tons text. Each closure should show only its own vehicle type, and give tons only when its weights are set.

When the results are parsed, is_closed_for_vehicles and is_closed_for_trucks are only written when the row has those keys. They are never reset for each row, so a row without them keeps the values of the row before it. That is why a plain closure that comes after a truck closure reports a non-zero getAppliesTo. I reset each to false in each row, just before its key check. In the text-building code, getWeight_from() and getWeight_to() are checked against BigDecimal.valueOf(-1.0) with !=. That compares object references, so the check is probably always true and the tons text is built even when the weight is unset. I use compareTo rather than equals, because equals counts scale, so -1 and -1.0 would differ.

The label (trucks or vehicles) should not depend on the weights. So I resolve appliesTo from getAppliesTo first, and let only the weight check decide whether tons are added. A test should parse two rows: a truck closure with weight_from 0 and no upper weight, then a plain row. The plain row should have getAppliesTo of 0. The first row should read as a truck closure with no tons, which is probably because the missing upper weight defaults to -1.